Transliterated search has no end-to-end coverage. A user typing a Latin query such as "nene" or "udaya" should find Kannada bhajans on the home screen and Kannada palis on the saptaha screen, and the "Searching for : …" suggestion should show the converted word. When the transliteration service is unreachable, bhajan search should fall back to the raw query. A test class is wanted that exercises both screens through a real local service. It should reuse the existing saptaha and home screen test fixtures rather than copy them.

SaptahaActivityTest already has the helpers I need to build a saptaha scenario. The day and pali factories set the ids, names, dates and content. The store helper writes days and palis through the dao. The days accessor returns the day list RecyclerView, and searchView digs the SearchView out of the toolbar menu. All five are private static, so only that class can use them.

The new transliteration test needs to seed a day with two palis, open SaptahaActivity, type "udaya" into the search box, and wait until the single remaining row starts with the Kannada pali title. Duplicating these builders would let the fixtures drift apart. The smallest change is to drop private from day, pali, store, days and searchView, which makes them package-private. The test sits in the same package, so it can call them as static members. HomeActivityTest needs the same treatment for categories and searchView so the bhajan case can drive the home screen. I leave the other private helpers alone, such as the completion-pic reader and the Firebase push helper, because the new test doesn't use them. Making them package-private rather than public keeps them out of the app's surface.

The tests should pin down three things. With the service running, a Latin query narrows the results to the Kannada match, and the suggestion reads the Kannada word. With the service down, bhajan search uses the raw Latin text. An @After hook should stop the server so the port is released between tests.